The employee card needs to show where an employee works, but in offline mode there is nowhere on the device to keep an employee's workplaces. Offline, the card reads only what the sync saved locally, so the workplace data cannot appear without a server connection. Workplaces should be saved locally during sync and be readable per employee offline, the same way other employee data is. Each entry needs its location, an optional comment and a main-workplace flag. Cancelled entries must be left out. Field users often work offline, so the card should look the same either way.

The database implementation class holds every DAO as a lazy property and exposes each one through an override. It creates each table in `createAllTables`, drops it in `dropAllTables`, registers each DAO's required converters in `_typeConvertersMap`, and lists table names in `TABLES`. Employees have their `employees` table and `EmployeeDao`, and PIN codes have `employee_pin_code`. There is no table or DAO for workplaces. `EmployeeSyncApiImpl` builds the employee detail offline from `employeeDao` and the status, structural and balance-unit sync APIs, so it has nothing local to read workplaces from.

I will store workplaces in their own `employee_work_places` table rather than pack them into a column on `employees`. An employee can have several workplaces, and the reader needs to select them by `employeeId` and filter out cancelled rows. A separate table also lets sync replace a single workplace by its `id`. The columns are `catalogItemName`, `employeeId` and `locationId`, all TEXT NOT NULL, then `comment` as nullable TEXT, `mainWorkPlace` as INTEGER NOT NULL, `id` as the TEXT primary key, and `cancel` as a nullable INTEGER. This matches the `id` and `cancel` pattern the other catalog tables use.

The new `EmployeeWorkPlaceDao` needs only `insertAll`, which uses REPLACE on conflict, and `getAllByEmployeeId`. The query uses `cancel IS NOT 1` instead of `cancel = 0`, so rows where `cancel` is null still come back. That matters because the column is nullable and many records never set it. In the database class, the DAO must be wired in every place the others are. That means a lazy `_employeeWorkPlaceDao` built from `EmployeeWorkPlaceDao_Impl(this)`, the `employeeWorkPlaceDao()` override, the CREATE and DROP statements next to `employees`, the converter registration, and an entry in `TABLES`. `TABLES` drives invalidation tracking, so the new table has to be in it. Its position in the array should not matter, but I will check that nothing depends on the order.

`IDENTITY_HASH` stays `union_database_171` here. I still need to look at how the schema version and migrations are handled. A fresh install gets the table through `CREATE TABLE IF NOT EXISTS`, but on an existing install the table may never be created unless something else runs the create or bumps the version.

Several other pieces have to change too. The abstract database class needs the `employeeWorkPlaceDao()` declaration, and the `EmployeeWorkPlaceDb` entity needs fields that match these columns. `EmployeeSyncApiImpl` takes the new DAO along with `LocationDao`, and its dependency wiring has to pass them in. The mapper `toSyncEntity(locationTypeId)` turns a stored row into `EmployeeWorkPlaceSyncEntity`, taking the location type from the location record. The sync process also has to fill the table, and that part still needs writing or checking.

Tests should cover the following:
- On a fresh database, the table exists and `dropAllTables` removes it.
- `insertAll` followed by `getAllByEmployeeId` returns only that employee's rows.
- A row with `cancel` set to true is excluded, while rows with `cancel` false or null are returned.
- Inserting the same `id` again replaces the row instead of duplicating it.
- `mainWorkPlace` and a null `comment` survive the round trip unchanged.
- The offline employee detail includes workplaces with their location type resolved.